The games database implementation is written against an older set of database classes rather than the androidx Room and SQLite types the rest of the app's data layer now uses. As a result, it cannot hand out the DAO implementation in app.db as its AppsDao, and it cannot clear its data. I want it running on the standard Room stack. It must open both fresh and existing databases at schema version 2 and validate the `apps` table without failing, serve AppsDao through the app.db implementation, and support emptying all tables. Stored app selections must survive.

At the moment AppDatabase_Impl imports its helpers from a package oddly called `unnamed`. These include RoomOpenHelper, DBUtil, TableInfo, SupportSQLiteOpenHelper and a FrameworkSQLiteDatabase. Every delegate callback takes that concrete FrameworkSQLiteDatabase, and createAllTables and dropAllTables run their SQL through `_db.delegate.execSQL`. The getter hands out an AppsDao_Impl. Meanwhile AppDaoImpl in app.db is moving onto RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement, with AppEntry as its entity. AppDao is being made to extend AppsDao. So the database needs to construct `new AppDaoImpl(this)` and hold a field of that type. None of that fits while the database itself speaks the older types.

The fix is to type the whole delegate against androidx: RoomOpenHelper, DBUtil, TableInfo, SupportSQLiteOpenHelper, and SupportSQLiteDatabase as the parameter of createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate and onValidateSchema. With that interface, SQL runs directly on `_db`. I could keep a thin adapter around the old wrapper instead, but that would leave two database abstractions in one class. Going fully to the androidx types is simpler and matches the DAO.

The delicate part is onValidateSchema. The old TableInfo.Column takes the primary-key position first. The androidx one takes name, type, notNull, primaryKeyPosition, defaultValue and createdFrom. I have to carry the same values across: id is primary-key position 1, the other five columns are 0, all columns are nullable with no default, and createdFrom stays 1. If those drift, validation of existing databases fails on open. The CREATE TABLE statement stays as it is, and so do version 2, the identity hash 'de9adddc53f9fb32aa5b022e64f135bd' and the legacy hash. The table shape doesn't change, so no migration is involved.

The open-helper configuration moves from the five-argument constructor to `Configuration.builder(context).name(...).callback(...).build()`. The two flags I currently pass as false are probably the builder's defaults, but I should confirm that.

The base class in this Room version probably doesn't declare getAutoMigrations or getRequiredAutoMigrationSpecs. Since no auto-migrations exist, I drop both methods, which also removes the last references to LayerPainter and AutoMigrationSpec. I keep getRequiredTypeConverters but without @Override, because it may not override anything here. Whether the base class really doesn't declare it still needs a look. clearAllTables is probably abstract on RoomDatabase, so I have to supply it. It asserts it is off the main thread, deletes from `apps` inside a transaction, and then checkpoints the WAL. It only runs VACUUM if the handle is not inside an outer transaction, because SQLite refuses VACUUM inside one.

Beyond this class, AppDaoImpl has to bind AppEntry fields such as packageName and appName. AppEntry gets a constructor taking the five stored columns other than id, so that reading a row keeps null flags null. The ArrayList and Set imports become unused and go.

A test should open a fresh database and then reopen it, so createAllTables and onValidateSchema are checked against each other. It should insert rows through the AppsDao returned by the database, including null Boolean flags, and read them back unchanged. It should also call clearAllTables off the main thread and confirm `apps` is empty afterwards.